Cropping a frame to a sub-rectangle gives a wrong or failing result whenever the rectangle does not start at the origin. The new bitmap is exactly the rectangle's size, yet it is addressed with the source coordinates. Cropping at any offset should fill the new bitmap correctly.

Today the crop path builds `src` from the frame and locks the requested rectangle of it as `srcData`. It then builds `dst` sized to the rectangle's width and height, and locks `dst` with that same rectangle, source offset included. Any crop whose rectangle does not begin at (0,0) therefore points the lock on `dst` at an area partly or wholly outside its bounds. That is the bug. The fix is to lock `dst` over its own full extent: a new `Rectangle2` at 0,0 with the same integer width and height used to size it. The source lock keeps using `Rectangle2.fromRectangleF(rectangle)`, because there the offset is correct.

The companion class gets the same origin fix. It also copies the bytes from the source region into the target region and unlocks with the target lock. Here `dst.unlockRegion(srcData)` stays as it is, so I probably need to check whether unlocking with the source's lock really writes the pixels into `dst`. A test should crop with a non-zero x and y and assert that the result has the rectangle's size and holds the pixels from that offset. A crop at the origin should keep working.